The view binding classes, IconTextBinding among them, take their view ids and layout ids from the app.resources2 holders ResourceIds and ResourceIds2. They should use the app's generated resource class, com.melrerex.androidapp.R, instead. Then each lookup and each inflate goes through the project's real R.id and R.layout entries, and the bindings keep working if those holders drift or go away.

Right now IconTextBinding.bind reads ResourceIds.icon and ResourceIds.iconText, then finds the ImageView and the TextView with ViewBindings.findChildViewById. It breaks out of the missingId block when either one is null. inflate calls inflater.inflate with ResourceIds2.icon_text and attachToRoot false, and adds the view to parent itself. The ids come from two separate holder classes, one for ids and one for layouts. That is an odd split, and nothing ties it to the resources aapt generates. I'll switch to R.id.icon, R.id.iconText and R.layout.icon_text through a single import of com.melrerex.androidapp.R. I won't add new constants or an alias class. The bind and inflate logic stays as it is.

The same swap is needed in the other binding classes. That covers CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, RecyclerBinding3 and the rest that import app.resources2. Before deleting those holders, I still need to check that every R.id and R.layout name exists with the same spelling, for example iconText against icon_text. A test should inflate each layout and confirm that bind finds its children. It should also bind a root that is missing a child, where bind is expected to fail and resolve the name through getResourceName.